MainDownloadedVideoList types its videos and videoIds fields, the matching constructor parameters and the empty-list default with an unclear type named aznl. Anyone reading or calling this value class cannot tell that these are immutable lists, and that makes it hard to use from code that works with standard collection types. The two list-valued parts should be declared with a recognizable immutable list type, matching the clearer collection types used elsewhere in the codebase. Behaviour should stay exactly as it is.

MainDownloadedVideoList is an immutable value class with 22 final fields, and equals, hashCode and toString cover all of them. Two of those fields, videos and videoIds, are declared as aznl. The constructor takes them as aznl too. The default path takes the single empty list EmptyList.EMPTY, assigns it to an aznl local, and passes that same instance to both setVideos and setVideoIds. The name says nothing about what the type is. Judging from how it is used, as an immutable list with an empty singleton, it probably corresponds to Guava's ImmutableList. Related code moves in the same direction: other places now use ImmutableList where aznl was cast before, and ImmutableMap and ImmutableSet where other unclear names stood.

I'll import com.google.common.collect.ImmutableList and retype both fields, both constructor parameters and the emptyList local. I'm not adding a wrapper or converting to plain List. Keeping an immutable type matches the class doc's promise that the value is immutable, and it keeps the field types in line with the collections other code passes in. The default still uses EmptyList.EMPTY for both lists, so the shared-instance behaviour stays the same. I still need to check that EmptyList.EMPTY is assignable to ImmutableList. I also need to check that the builder's setVideos and setVideoIds accept it, and that every caller of the constructor now passes something of that type.

A test should pin down that the default instance has empty videos and videoIds that are the same object. It should also check that equals and hashCode still treat two instances built with equal lists as equal.